When a paint dialog is shown, its effect spinners report the value they were set to once they are laid out. The listeners treat that report like a user choice, so an effect dialog pops up on its own. For example, after a style is picked, its effect dialog opens as the styles dialog closes. Effect dialogs should open only when the user actually changes the selection.

Right now the PaintDialog spinner listener sets PaintManager.special to the position, calls refresh(items), and then switches on the position. Position 0 calls PaintManager.create(), and positions 1 to 3 open an effect dialog with target 0. A Spinner also fires onItemSelected with its initial value once it is laid out, so re-entering with an effect already set probably reopens that effect's dialog without the user asking. SecondEffectListener does the same with special2.

I can't just drop the callback. The preview still needs refresh, and setting special first keeps that preview correct. So I'll compare the position with the current special before assigning it, always assign it and refresh, and return before the switch when nothing changed. Swapping listeners or suppressing the first call would be fragile about layout timing. SecondEffectListener gets the same guard. The styles test should assert that the dialog isn't showing after a style is picked, before the paint dialog is closed.